Several read methods in the Derby person data access class open a JDBC Statement and never close it. This affects the async person loader, the generic person list loader, the teacher existence check and the student loader. The picture-saving routine also leaves its file input stream open. Because the connection is shared and long-lived, these handles build up over a session, and the picture file can stay locked. Every statement and stream these methods open should be released once the method finishes, including when an exception is thrown. Query results and error reporting should stay as they are.

In this class, each query method declares a local Statement inside its try block, built from DerbyHelper.getDBConnection("edu").createStatement(). It runs the query and, in most cases, closes the ResultSet at the end of the happy path. The statement itself is never closed. executeLoadAsyncPersonsLos creates a scrollable, read-only statement. loadPersons and the student-loading method each create a plain one. The teacher save method does too, to check whether a teacher row exists. In savePicture, a DataInputStream wrapping a FileInputStream is opened inside the try and only read from, never closed. The catch blocks just print the stack trace, so any exception skips whatever cleanup there is.

The root cause is scoping. The resource variable lives inside the try, so nothing after the try can reach it. The fix is to declare the Statement (or the stream) as null before the try, assign it inside, and release it in a finally block so the release runs on both the normal and the exceptional path. Closing a Statement in JDBC also closes its current ResultSet. That covers the cases where an exception fires after executeQuery but before rs.close(). It also covers the teacher check, which returns from inside the loop without ever closing rs.

I could use try-with-resources, but the existing code is written in the older explicit style, with catch-and-print everywhere. Keeping the null-then-finally form matches the surrounding methods and avoids restructuring the return paths. Four methods need the same null-checked close wrapped in a try/catch for SQLException. I'll factor that into one small private static helper, so each finally block is a single call. The helper prints the close failure the same way the rest of the class reports errors, rather than throwing from the finally block and hiding the original exception. The picture stream gets an inline finally with the same pattern for IOException, since it is the only stream and a helper would be overkill.

There are some edge cases. If getDBConnection or createStatement throws, stmt stays null and the helper must skip it, hence the null check. In the teacher method, the early returns inside the try still pass through finally, so the statement gets closed before the value is handed back. The fall-through return of -1 is unchanged. In savePicture, the two delete calls and the setInt on the insert statement come before the stream is opened. If the FileInputStream constructor throws, for example on a missing file, dis is still null and must not be closed. The prepared statements returned by getDeleteImageStatement and getInsertImageStatement are cached fields, so they must not be closed here.

I need java.sql.Statement and SQLException imported. Statement is already used, and SQLException is probably already imported given the existing catches, but I'll check. No callers change, because the signatures and return values stay the same. The ResultSet close calls can stay; closing twice is harmless.

A test should run each loader against an embedded Derby database many times and confirm the results match what they were before. It should also force a query failure, for instance with malformed SQL passed to loadPersons, and assert that the method still returns an empty list without leaking. For savePicture, one test should save a real file and then delete or rename it to show the handle was released. Another should pass a nonexistent file and assert no NullPointerException comes from the cleanup.